The `getView` method in the condition attribute adapter uses the misspelled parameter names `currentPostion` and `converView`. They show up all through the method body, which makes the code harder to read and search. They also don't match the standard `convertView` naming that Android developers expect from `BaseAdapter`. I'd like both parameters spelled correctly and used consistently throughout the method. Behavior must not change. The labels, the disabled padding cell, the checked state for the first selected index, and the listener wiring should all work exactly as they do now.

Right now `getView` takes `currentPostion` and `converView` as parameters. It splits the attribute value string for the current `position` on commas and inflates the child item layout when no recycled view is passed in. Cells with an index inside the value array get their value as the label. The padding cell, whose index equals the array length, is blank and disabled. Before it sets the checked state, the method clears the listener with `setOnCheckedChangeListener(null)`, so that resetting a recycled view doesn't fire a listener that belongs to the cell that view used to show. A cell is checked only when the selected list for `position` is non-empty and its first entry equals the cell's index. Then a new `ConditionCheckChangeListener` is attached, built with the adapter, the values and the index. The only problem is the misspelled names.

What I'm doing is a pure rename inside the method: `currentPostion` becomes `currentPosition` and `converView` becomes `convertView`. Java parameter names aren't part of the method signature, so `getView` still overrides `BaseAdapter.getView` and callers are unaffected. No other file needs to change. I'm deliberately not fixing anything else at the same time. That includes the repeated casts, the re-split on every call, the `null` parent passed to `inflate`, and the lookup by the `position` field instead of the parameter. Changing any of those would turn a rename into a behavior change. One thing to watch is that the field `position` and the parameter `currentPosition` now look alike. I have to keep each use pointing at the same variable it did before and not mix them up.

Behavior must stay identical in every case. That covers the blank, disabled cell at index length, enabled labeled cells below it, checked state only for the first selected index, and the listener getting the same index. Compilation plus the existing adapter behavior is the check. If there's a test, it should confirm label, enabled and checked state for a value like "S,M,L" across indices 0 to 3, including on a recycled view.